The novel search screen's presenter and its view interface no longer agree. The presenter calls view methods the interface does not declare, and its first-page flow clears the list right after filling it, so fresh results would vanish. Search needs a single, consistent view contract that covers selections, traces, local author and favorite matches, novel results, progress, the loading footer, no-result, no-more-results, search-failed and the advanced-conditions switch. The presenter must drive it correctly: a new search replaces old results and leaves them on screen. The teardown hook should be named for when it runs.

Right now NovelSearchPresenter talks to SearchView2 through names like hideLoading, clearItems, setItems, appendItems, showEmpty, onLoadFinished, hideError, hideEmptyView, showRefreshing, showSearchHome, initView and showConditionsError. As far as SearchView2 declares, none of these exist. It offers showResults, showAppendResults, hideEmptyState, initViews and similar instead, so the presenter probably does not build against it. The null checks in the constructor go through e_2.i, whose name is unclear, and the local-results callback reads data.a and data.b from a Pair.

Beyond naming, there is a logic bug in the first-page success path. The presenter calls setItems(data), or showEmpty(), and then calls clearItems(). That wipes the list it just filled. A new search would show its results for an instant and then clear them, or clear around the empty message. The ordering has to flip: clear the old novels first, then show the new ones or the no-result state.

I am redefining SearchView2 around what the screen shows. That means initViews, search traces, selections, search conditions with an advanced switch, local results for authors and favorites, novels (show, show more, hide), progress, the loading footer, no result, no more result, and search failed. Then I rewrite the presenter against it. I prefer this to bending the presenter to the old interface names, because several old names (showLoadMoreFailed, showNetworkError, hideKeyboard) match no call the presenter makes. The rest read as another screen's vocabulary. A failed conditions load should hide the advanced switch. A successful one shows the switch and the conditions. For null checks I use Guava's Preconditions.checkNotNull so the intent is readable. I need to confirm Guava is on the classpath and that Pair exposes first and second. The teardown method becomes onDestroy instead of bindView, because it swaps the view for EmptyListeners.emptySearchCallback() so late callbacks go nowhere. SearchPresenter must declare onDestroy, and whoever calls bindView today needs updating.

The edge cases need to survive the rewrite. A blank or whitespace-only keyword must still skip the repository entirely. It hides progress, local results and novels, then shows selections. A load-more with noMoreData set must still return early. On a first-page error after a search, the list is replaced by a single null entry, followed by showSearchFailed. On the first page the list gets a leading null, so 20 results become 21 items, and formatNovelTags has to keep skipping that null. On later pages any size other than 20 ends paging, with hideLoadingFooter and showNoMoreResult. An exact 20 needs one more empty request.

Other pieces follow. Every SearchView2 implementation needs the new methods. The empty search callback in EmptyListeners must implement the new interface. Both search entry points that reset to page 1 should use hideSelections, hideProgress, hideLocalResults and showProgress consistently.

Tests with a mocked view and repository should pin down a few things. On a first-page success, hideNovels comes before showNovels, and the list passed has the leading null. An empty first page gives hideNovels then showNoResult, with no later clear. A short later page calls showMoreNovels, hideLoadingFooter and showNoMoreResult. A blank keyword never touches the repository and ends with showSelections. A conditions error calls hideAdvancedSwitch. After onDestroy, a pending callback no longer reaches the original view.